When searching the phonebook, the bolded part of a contact's name can land on the wrong characters, or run past the end. This happens when lowercasing the name changes its length. The highlight should always cover exactly the matched text in the name as it is displayed.

Today the adapter lowercases the entry's name with the default locale and finds searchString in it. It then uses that start index, plus the search length, directly on the original name when it builds the Spannable. This is only correct when lowercasing keeps every character's length. Some characters expand or change length when lowercased, depending on locale. When that happens, the offsets drift, so the wrong letters get bolded, and an end past the original length could probably break setSpan. The existing comment also describes the index as "used on the original name", which is the flaw.

GroupListAdapter already has an originalIndex helper that maps a lowered index back to the original string. It does this by lowercasing growing prefixes. Rather than copy it, I'll make it package-private and call it here for both endpoints, computing the end before overwriting startPos. I'll also update the comment. A test should check that plain ASCII still gives 4–6 for "Sam Lee"/"le", and that a name whose lowercase form has a different length highlights exactly the matched characters.